When Android destroys and recreates the detail screen, for example after the process is killed in the background, it comes back without its title, product id and language. It then shows the wrong content or crashes. The screen should restore its values after recreation. It should also stop leaving its database handle open once the content is loaded.

Right now newInstance in DetailContentFragment writes mTitle, productId and Language straight into fields. When the framework rebuilds the fragment it uses the no-arg constructor. Those fields come back null or zero, so onCreateView queries getSubCatDetail with productId 0 and a null language, and onResume sets a null title. The fix is the standard one: put the values into an arguments Bundle in newInstance and read them back in onCreate. Arguments survive recreation and fields do not. I could save them in onSaveInstanceState instead, but that does nothing for the first creation path and duplicates state. Arguments cover both. The message parameter is still not stored, as before. The sibling fragments get the same treatment so they stay consistent.

The db here is only used for the single getSubCatDetail call. So I can close it right after the query, instead of in onDestroyView as the list fragments do, where adapters keep reading it while the view exists. I need to check that nothing later in this fragment, such as onResume, touches db again. A test should recreate the fragment through the no-arg path with arguments and check that the title and description match the productId.